The tag converter still expects the old route-part classes. The route parser and map code now produce and use the newer model: coordinate points, stays with a remark, and speed/altitude instructions. Routes from that parser cannot be turned into tags, because the casts on type 504, type 513 and instruction key 1 expect classes the parser no longer creates. Please make tag conversion work with the current model, with the same tag types, subtypes and order as before. The stay's label tag should take its text from the stay's remark.

Today `convertToTags` walks the route parts and switches on `type`. It casts type 504 parts to `Coordinates` and type 513 parts to `Stay`. In `convertInstructions`, the value under key 1 is cast to `FlightSpeedLevelInstruction` and printed without its trailing "/" as a type 8 tag. `convertStayPoint` emits the start point with subtype 1, then `parent.label` as a type 7 tag, then the end point with subtype 2, and only when both endpoints are non-null. The airport helpers compare `airport.location` with the stored `lat`/`lon` to choose the name (type 4 for IFR, 3 otherwise) or the ICAO code (type 2).

The problem is that the rest of the route code has moved to the newer model. The `RouteParser` builds parts from creators that yield `CoordinatesPart` and handles stays itself, and `MapObjectConverter` already reads `StayPart.getRemark()` and uses `RoutePoint2`. The tag converter is the piece left behind. It probably no longer compiles against the current classes, and where it does, the hard casts would throw on every parsed coordinate, stay or speed/level change. The stay's text now lives in `remark`, not `label`. The location check reads the airport's location through `getLocation()`.

I will retarget the converter rather than translate new parts back into the old classes or keep both class sets alive. The map converter and the parser already agree on one model, and a second mapping layer would only add another place for the two to drift apart. I also keep the cast style and the `when` on type codes as they are. The comment above the 504/513 branches states the assumption that a type maps to exactly one class. Switching to `is` checks would quietly drop unexpected parts instead of failing, and that is a behaviour change outside this task. So the work is mostly mechanical. I swap `Coordinates` for `CoordinatesPart` and `Stay` for `StayPart` in the imports, casts and signatures of `convertCoordinatesPoint`, `convertStayPoint`, `convertAirportForStay` and the public `convertToTag`. The instruction cast becomes `SpeedAltitudeInstruction`, and the label becomes `parent.remark`.

There are a few edge cases. A stay missing either endpoint still yields an empty list, label included. The remark goes into the tag as-is. Unlike the map label, it gets no "HOLDING" fallback and is not cut at 16 characters; I leave that as it is. Instruction text still depends on `toString()` ending in "/". Whether `SpeedAltitudeInstruction.toString()` keeps that shape still needs a look, or the tag text will change. The same goes for the "/" split and seconds trimming in `convertCoordinatesPoint`, which depends on how `CoordinatesPart` renders its route string.

`convertToTag` is public and now takes a `StayPart`, so any caller outside this file that passes an old `Stay` has to move too. I will search for those callers. Anything else that still imports `Coordinates`, `Stay` or `FlightSpeedLevelInstruction` probably needs the same treatment.

A test should run a parsed route through `convertToTags`. For a coordinate token, it should check that one tag comes from the text before the first "/". For a "P STAYn/HHMM Q" stay, it should check three tags in order: start with subtype 1, the remark as type 7, and end with subtype 2. A speed/level change should give a type 8 tag with no trailing "/". Airports should get type 4 for IFR, 3 for VFR when the location matches the stored coordinates, and type 2 with the ICAO code when it does not.